Two JavaScript callbacks from the ad web controller are wrong. When a download starts with an empty URL, the page gets a malformed onDownloadStatus call. A missing ad id for loadInteractionAd reports a splash failure instead of an interaction failure. Pages should get well-formed callbacks that match the ad type they requested.

In the onDownloadStart handler, an empty url makes the controller evaluate "javascript:onDownloadStatus(,0)". That is not valid JavaScript because the first argument is missing, so the script fails to parse and the page never hears about the status. The fix is to pass an empty string literal, "", as the first argument. The page then gets a callable status with an empty url and 0, and the call has the same shape as the non-empty branch. I would rather do this than skip the call, since the page still expects a status. In the loadInteractionAd case, an empty adid calls onSplashBackFailed("-1"). That is probably a copy from the splash case, and it sends the failure to the splash handler. It should call onInteractionBackFailed("-1").

The web side probably needs to define onInteractionBackFailed. I still need to check that the page scripts expose it. Tests should cover two things: an empty download url evaluates a script that parses, with "" and 0, and a loadInteractionAd request without adid triggers only the interaction failure callback with "-1".